On the home advisory screen, changing the sort order, applying a filter, or switching tabs after scrolling keeps the current page number. The list then reloads from a later page instead of the start. Any of these changes should reload the list from the first page so users see the correct results.

The screen keeps a `page` field that probably advances as the user loads more through the refresh/load-more listener. The sort chooser sets `sort = position + 1` and calls `getAdvisoryList()`. The filter chooser sets `filterPosition` and `filterValue` and calls the same method. The tab switch stores `current_tab` and fetches when the tab is 0 or 3. None of these touch `page`, so a new query is sent with the old offset. That skips the first results of the new ordering or filter.

The simplest fix is to set `page = 1` in each of these three spots before the fetch. Resetting inside `getAdvisoryList()` itself would break load-more, which presumably calls it with an advanced page. In the tab handler I'll reset even when no fetch happens for other tabs, so a later return starts clean. I still need to check that the response handling replaces the list, not appends, when page is 1. A test should change sort, filter or tab after paging and assert that the request uses page 1.